The new-application screen takes a guest's email, first name, last name and promote_jm flag from whoever starts it and forwards them to the camera and Drive screens. This screen should no longer accept guest details that way, leaving only the member path.

Right now onCreate reads "jobref" and then four more extras, email, firstname, lastname and promote_jm, into mEmail, mFirstname, mLastname and mPromote_jm. The camera and Drive screens receive those fields. The test anEndedLoginIsRefusedAndAGuestsDetailsGoOn depends on this. After checking that a token removed on the server gives "Please log in again.", it restarts the screen with guest extras and asserts that the camera intent carries the email and last name.

I'll stop reading the four extras. I'm keeping the fields declared rather than deleting them, because the code that builds the camera and Drive intents still refers to them, and this way it doesn't have to change. Those screens will now always get null for the four extras. I'll rewrite the field comment to say that, and I still need to check that they handle null. In the test, I'll drop the guest half and rename it anEndedLoginIsRefused so it only pins down the logged-out prompt.